The home screen fragment leaks observers. Several view-model property listeners, such as drawer lock, navigation bar items, betslip count and the related bottom-bar state, are registered but never released with the fragment's other subscriptions. The user-balance listener and the child fragment title subscription are registered again each time they are set up, so old ones stay alive. As a result callbacks fire more than once, stale child fragments can keep overwriting the navigation bar title, and views outlive their screen. Every listener the fragment registers should be released with the fragment, and re-subscribing should replace the earlier subscription rather than add to it.

The fragment already keeps a `disposables` container, and the fragment-title subscription is already added to it with `addTo`. Several `addOnPropertyChanged` calls drop that return value: `lockDrawer`, `navigationBarItems`, `betslipCount`, and the other listener that ends by setting `containerHome`'s bottom margin. Those callbacks are probably never removed, so they keep holding the binding and the fragment after the view is gone. The simple fix is to chain `.addTo(disposables)` onto each one, so they are cleared with everything else.

`subscribeForUserBalance` and the child-fragment title wiring are different, because they can run many times. Adding each new subscription to `disposables` would still build up duplicates until the container is cleared. That matters most for the title. Every time the child container changes, a new `fragmentTitle` subscription is made, and an older child's stream could keep writing into `navigationBarTitle`. I keep one `Disposable` field for each of these two cases. Before subscribing again I call `disposables.remove(it)` on the previous one. In RxJava's CompositeDisposable, `remove` also disposes the item, so the old subscription ends as well as leaving the set. The new subscription is stored in the field and, for the title, still added to `disposables` so teardown covers it. For the balance the expression is assigned, but I should check whether it also needs `.addTo(disposables)` the way the title does. Disposing it only by hand would otherwise be the single path that releases it.

One edge case is a null field on the first call, and the `?.let` handles it. Another is when `disposables` has already been cleared and the old item is gone. `remove` then probably returns false and does nothing, which is fine. I also need to confirm that `disposables` is a CompositeDisposable whose `remove` disposes, not a plain collection.

A test should swap the child fragment twice and emit a title from the first child, then assert that `navigationBarTitle` ignores it. It should call `subscribeForUserBalance` twice and check that a single balance change runs the callback only once. After the view is destroyed, changing `lockDrawer` or `betslipCount` should not touch the drawer or the badge.